When this binding is used for a transfer-report row, the row's status card and day header are never wired up. They stay null even though the row layout contains them. The report list should show each row's status card and its date header.

In the constructor that takes the report row's views, `cardStatus`, `statusCard`, `header` and `dateItem` are all set to null. That row's layout does contain a status card under `R.id.cardStatus` and a header section under `R.id.header_section`, next to the views passed in. Anything that reads these fields to fill in the row's status or its day header probably either skips the work or fails.

My plan is to look the card up with `findViewById` on `root` and cast it to `MaterialCardView`. I'll bind the header section through `ReceiveTransferItemBinding.bind`. The two aliases, `statusCard` and `dateItem`, will point at the same objects so callers agree whichever name they use. I'm not adding more constructor parameters, because that would push the change out to every caller. One thing I still need to check is that every layout inflated through this constructor has both ids; otherwise `bind` would get null. The sent-transfers report test should pin down that a row is listed and shown without failing.